The PF admin permission listener reports a successful collection whenever the last provider call it made succeeded. If one server's providers all fail but a later server succeeds, the failure is hidden and the normal post-invoke is queued. Post-invoke should signal failure whenever any server that was tried with providers collected nothing, so partial failures are reported instead of looking like success.

Right now a single dataCollected flag is shared by all servers. Each provider call overwrites it, so after the loops it only reflects the last call made, and it stays false if no provider ran. The post-invoke choice hangs on that flag alone: true queues the one-argument queuePostInvoke, false passes the extra true argument. So an earlier server whose providers all failed gets masked by a later success. The root cause is that per-server outcomes are never recorded.

I'll add an allServersCollected flag that starts true. Right after a server's provider loop finishes, if dataCollected is still false, that server got nothing from any provider, so I clear the flag. Post-invoke then needs both dataCollected and allServersCollected to take the plain path. I keep dataCollected in the condition so the case where no provider ran at all still takes the failure path, the same as today. I'm checking per server instead of gathering every result because the existing break-on-success loop already leaves dataCollected saying whether that server succeeded. I should check that dataCollected is reset for each server before its providers run; if it isn't, a failing server could inherit an earlier true. Tests should cover: first server fails and second succeeds gives the true-argument post-invoke; all servers succeed gives the one-argument call; no providers run gives the failure path.